Our float-backed snapshot state class does not fit the Compose runtime. It extends a local base type and uses local record, policy and lock helpers. Its value is exposed as a plain `value` property rather than as `MutableFloatState.floatValue`. As a result, callers such as the scroll offset holder have to cast to the concrete class, and code that only holds a `MutableFloatState` cannot use it normally. I want this class to be a real `MutableFloatState` and `SnapshotMutableState<Float>` inside Compose's snapshot system. Reads, writes, change notification and merging should behave as they do today.

Right now `MutableFloatStateImpl` extends `StateObjectBase` and implements something called `SpecProvider`. It stores a `FloatStateRecord` behind a `firstRecord` property typed as `TreeNode`, and it returns an `EqualityPredicate` from `getPolicy()`. Writes go through `stateRecord.current()`, `overwritable`, a `snapshotLock` and `snapshot.notifyWrite(this)`. None of these names line up with the snapshot contract Compose expects. The getter and setter live on `value` and do not override `floatValue`, so the class does not really implement `MutableFloatState`. That is why `ScrollOffsetState` casts to the implementation to read and write it.

My plan is to keep the class and its `FloatStateRecord` layout, and rebase it on Compose's own machinery. That means extending `StateObjectImpl`, adding `SnapshotMutableState<Float>`, overriding `floatValue`, exposing `firstStateRecord`, and storing new records through `prependStateRecord`. `policy` becomes a property returning `structuralEqualityPolicy()`, and the merge hook becomes `mergeRecords`. Apart from `readable`, the helpers I need (`current`, `overwritableRecord`, `notifyWrite`, `lock`, `currentSnapshot`) are internal to the runtime. So the file needs a file-level suppression of the invisible-member checks, and the class should be `internal` so that this reach into runtime internals stays inside the module. I could instead drop the class and call `mutableFloatStateOf` everywhere. That might be simpler, but it would lose this exact write path and merge rule, which other code may still rely on, so I am keeping it.

Behaviour has to stay the same. The setter still compares with Float `!=`, so an equal value skips both the write and the notification, while NaN always counts as a change. The record is still overwritten while holding the lock, and `notifyWrite` still runs after the lock is released. `mergeRecords` still returns `current` only when both sides hold the same value, and returns null otherwise to report a conflict. `toString` keeps its format and reads through `current(stateRecord)`.

Callers need updating too. The scroll offset holder should call `getFloatValue` on the interface instead of casting. The pinch observer can take a plain `MutableFloatState`. Its `.value` uses probably still work through the interface's default, but I should check that.

A test should pin down several things:
- a write inside a nested snapshot is not visible outside it until applied;
- assigning an equal value does not notify write observers;
- assigning NaN twice notifies both times;
- two snapshots writing the same value merge, while different values fail to apply;
- `toString` reports the current value.